The Util singleton keeps its views and hooks under names that say nothing. The fields are ui and ui2, and the setters are setH, setR, setUi and setUi2. Anyone reading the list/grid refresh code, or the scanSD doc comment, has to work out which field is the ListView and which is the GridView, and what H and R stand for. The same problem runs through the calling activity, the adapters and the mail header parsing. I want all of these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to follow and maintain.

Today Util holds a ListView in ui and a GridView in ui2. It exposes setH, setR, setUi and setUi2, which store the Handler, the Runnable callback and the two views. resetAppList detaches and reattaches the adapter on whichever view is non-null. reset clears the adapters before emptying apps. The scanSD comment says the setters must have been called first, because the worker posts callback through handler. None of that logic is wrong. The problem is that ui versus ui2 carries no meaning, and setH and setR hide what they take. I'll rename them to list, grid, setHandler, setCallback, setList and setGrid, so the fields match the types and the Main fields they come from.

I'm keeping the two separate nullable fields rather than folding them into one AbsListView reference, even though both branches do the same thing. Main sets only one of them depending on Util.IS_TABLET_PC. Merging them would be a behaviour-adjacent refactor, and this should stay a pure rename. For the same reason the order in resetAppList stays as it is: setAdapter(null), then getAppAdapter. The scanSD comment has to be updated to the new setter names or it will point at methods that no longer exist.

Every caller has to move together. In Main, onCreate calls setList or setGrid, then setHandler and setCallback. While I'm there, Main's item and item2 become listItem and gridItem. The adapters' dummy becomes statusText, but the layout id R.id.dummy stays because that is a resource name. MailBean's set0 to set3 become findFrom, findSender, findSubject and findDate. The compiler catches any missed caller. There's no new behaviour to test. Existing behaviour is enough, though a smoke check that the list and grid still refresh after a scan would confirm the wiring.